In the 听书 (audiobook) channel, a person can start an episode from the list, then tap the title on the audio bar to open that episode's detail page. When they come back to the channel, the episode has stopped, so they have to start it again. Leaving and returning should not interrupt listening. Coming back to the channel should leave the current episode playing and keep the bar in step with it. A regression test should cover this round trip.

In AudioChannelFragment, onConnected returns early unless the fragment is resumed. When it is resumed and audioPresenter.isPrepared() is true, it calls audioPresenter.stop(). The connection callback probably fires again when the fragment comes back to the foreground. So when the person returns from the episode detail, which the bar's title opens, a prepared player is stopped even though they never asked for that. The comment above the check says the same thing: it "stops only while resumed and connected". That was the intended behaviour, and it is now the bug.

What the reconnect really needs is for the channel to refresh its view of what is playing, not to act on playback. So in that spot I want to call audioPresenter.queryPlaylist() in place of stop(), and reword the comment to match. I keep the resumed guard and the isPrepared check. Calls after onPause are still ignored, and an unprepared presenter is left alone. I considered dropping the onConnected handling entirely, but then the bar could show stale state after a reconnect. Querying keeps it accurate without side effects. I still need to check that queryPlaylist has no hidden side effect on the session.

For the test in AudioPlayJobsTest, I follow the existing stop test. I set up the audio service, host the 听书 ChannelFragment in a FragmentActivity, and start "12月14日早安新闻" from its image. The player loads the track on its own threads in real time, so I poll until the audio bar is shown, up to 100 tries. Then I touch txt_audio_title. Keeping the ActivityController lets me pause and resume the screen. Finally I assert the media session state is STATE_PLAYING. The old code would have left it stopped.